The class that extends dataClass casts every row it reads back to String[] before using it. It does this in printing, in building the name list, in the lookups by id and in the name searches. The element type probably already makes these casts redundant, so they only add noise and compiler warnings. I want that clutter gone so the loops read plainly. Printing, listing, id lookup and name search must behave exactly as they do today.

Every loop in this class walks the rows by index and wraps this.elementAt(i) in a cast to String[]. That happens in vypis, in the method that builds the newline-separated list of names with its timing prefix, in the id search that adds the match to vysledek, in getPrvekID, in the exact lowercase name match and in the substring search capped by MAX_VYSLEDKU+1. The cast only matters if elementAt returns Object. I expect dataClass is probably declared over String[] elements. If so, the casts convert nothing and only produce redundant-cast warnings. I still need to confirm that declaration, because without it dropping the casts will not compile.

The fix I want is the smallest one: drop the cast and assign elementAt(i) straight to the String[] local. I could switch these to for-each loops, but the substring search ends early on the pocet bound. The id searches also return from inside the loop. Keeping the indexed loops leaves the control flow untouched, so the only difference is the missing cast. Suppressing the warning would hide the noise without removing it.

Nothing at run time should change. Each iteration reads the same element into the same local, and v[0] and v[1] are used as before. The id searches still parse v[0] with Integer.parseInt and stop at the first match. Adding v to vysledek still takes the same array. A test should check that the class compiles cleanly, and that vypis, the name list, getPrvekID and both name searches give the same results as before on a small fixed data set.